Our view models log through Timber with single-letter calls such as Timber.b, whose meaning is unclear and which are not the documented debug or error calls. Failure messages in gateway and group loading should go out at the standard debug level so they show up and read clearly.

In AddAutoViewModel, handleGatewayLoadError logs "Get list gateways remote fail: " plus the error message through Timber.b, then calls model.loadGateways() again. The group-data subscriber's error branch logs "Group data failed: " the same way. Timber.b is not part of Timber's usual logging API, so it is unclear what priority it logs at, or whether it resolves to a real logging call at all. The fix is to switch both calls to Timber.d. These are recoverable failures that the code either retries or ignores, so debug fits better than error here. The message text and the nullable error.message concatenation stay as they are. I am changing only the log call, not the retry behaviour.

The same odd calls appear across the project, so they have to change too. Timber.b becomes Timber.d in CreateAndUpdateSceneViewModel, TuyaManager, the observers and similar places. Timber.c(it) becomes Timber.e(it) on the scene save failure, because a throwable there is a real error. Timber.a in AddRemoteDeviceForIrActivity becomes Timber.d, keeping its two arguments. A test could plant a recording Timber tree, trigger the gateway and group failures, and assert one entry at debug priority with the expected message prefix.